Vanilla recipe search in VanillaSearch misses recipes it should find. Items placed away from the top-left corner of a full grid return null, because the empty slots around them are taken as falling outside the matched area. Shapes whose lower rows reach further left than the top row, such as the fishing rod, are also not found. A grid made only of empty slots fails instead of returning null. Search should match these shapes wherever they sit and return null when nothing matches.

Right now getNineItemStackArray returns null only when the map itself is empty. It then drops air slots and anchors the 3 x 3 window at the non-empty key with the smallest toIndex(). It also requires every key in the original map, empty ones included, to fall inside that window. This causes three failures. First, a full grid with coal at (1,1) and stick at (1,2) anchors the window at (1,1). The empty keys at x or y 0 then fall outside it, so the search returns null. Second, the smallest index is probably row-major, so for a fishing rod with a stick at (2,0) and another at (0,2) the anchor is (2,0) and (0,2) falls outside. Third, a grid of only empty slots leaves nothing for minBy, which throws instead of returning null.

I will do the emptiness check after filtering and return null when no non-empty slots remain. I will anchor the window at the smallest x and the smallest y taken separately, which gives the real upper-left corner of the bounding box. The containment check will cover only the non-empty keys. Empty window cells are still filled from mapped or with ItemStack.empty(). The tests should check the off-corner torch through both search overloads and the fishing rod shape. They should also get null for an empty map, for an all-empty grid, and for items at (0,0) and (3,0), which span more than three columns.